The retry callback from the shared error view goes by a different name in each screen: onRetryLoadData, onRefresh4, onRefresh5, onRefresh6 and reload. The follow and unfollow API calls are also oddly named. Give the callback and these calls one clear name each, so callers read consistently and are easier to maintain.

This activity implements CommErrorView.OnRe… and overrides onRetryLoadData. That method resets currentPage to 1, sets loadMode to 5 and calls loadData. Other activities override the same callback under onRefresh4, onRefresh5, onRefresh6 or reload, so the interface naming has clearly drifted. I'm renaming the callback to onRetry everywhere. That means the interface declaration and every implementer have to change together, or @Override will fail to compile. Because of that, the compiler will probably catch any implementer I miss. The body stays exactly as it is.

In the follow button handler, addFollow and cancelFollow become followUser and unfollowUser. The arguments stay the same (the listener, follow.id, follow.type, false), and so does the success handling that sets the loading colour. The ApiRequests definitions and any other callers still need a look. There is no behaviour change, so the real check is a clean build. It is also worth a quick manual check that tapping retry on the error view still reloads page 1 and that follow and unfollow still toggle.